The XP event GUI container hardcodes chest slot numbers (54 chest slots, navigation row from 45, back at 47, refresh at 51) that duplicate the layout the XP event inventory already defines. If that layout is changed, clicks silently go to the wrong handler or are ignored. The container should take its slot layout from the inventory, so both stay in sync.

Today `slotClick` treats any slotId from 0 up to but not including 54 as a chest slot. `handleSlotClick` sends every index of 45 or more to `handleNavigationClick`, which switches on 47 for back and 51 for refresh. These numbers only match the inventory by chance. I will point them at the layout values that `XPEventInventory` already exposes: `TOTAL_SLOTS`, `NAV_ROW_START`, `BACK_SLOT` and `REFRESH_SLOT`. No other file needs to change. A local copy of the numbers in the container would recreate the same drift risk, so I am not doing that.

Because the back and refresh values become switch case labels, they have to be compile-time constants, meaning static final ints. I need to confirm that in the inventory class. The comments mentioning 0-53 and 45-53 stay as a readable hint of the current layout. A test should check three things. Slot 53 is still handled as a chest slot and 54 is not. A click at the navigation-row start goes to navigation handling. The back and refresh slots still trigger their actions and the click sound.